The view interface for the character screen uses method names that misdescribe their effects. One called "hide" actually shows the second name, and "switchAnimation" just hides the character image. Rename them so callers can tell what each call does on screen, with no change in behaviour.

Right now `hideNamedAnimation` makes `nameTextTwo` visible, sets its text and starts an animation. `showNamedAnimation` does the same for `nameTextOne`. `switchAnimation` only sets `characterImage` to GONE and ignores its animation argument. The presenter calls `showNamedAnimation` for `currentIndex` and `hideNamedAnimation` for `previousIndex`, which reads as if the second name were being hidden. Nothing is hidden there, so the names mislead anyone reading the presenter.

I'll rename these to `showFirstName`, `showSecondName` and `hideCharacter` in the `AnimationSwitcher` interface, the activity and every call site in `CharacterPresenter`. Method bodies stay the same. I'm not touching the ignored animation parameter, because this is a pure rename. While in the interface, I'll also give the parameters of `showAnimation` and `showAnimations` clearer names. Other implementers of `AnimationSwitcher` probably exist, and each needs a look, or the build breaks. There is no behaviour to test. A compile passing is the check.